For the grammar package covering the environment definitions (AttributeDclInfo, NamedSignature, NamedSignatureElement, Contexts, OccursDclInfo, plus typeName on Type), the runtime knows each attribute occurrence only by its numeric slot. It cannot say which attribute a slot holds. Nothing is recorded in the runtime type registry about which attributes occur on which nonterminals, or whether each one is inherited or synthesized. Reflection and diagnostics therefore cannot name attributes or find them by name. Every occurrence this package declares should be known at runtime by its full name and kind, in line with the other grammar packages.

Right now `init` in this package sets its flag, registers the NamedSignature nonterminal and the global signature production with RTTIManager, and runs production attribute setup. `postInit` only flips its flag. The attribute occurrences this grammar contributes are plain integer indices such as `silver_compiler_definition_env_fullName__ON__silver_compiler_definition_env_AttributeDclInfo`. Nothing links an index back to `"silver:compiler:definition:env:fullName"`, and nothing tells the registry that the attribute occurs on that nonterminal at all.

The indices are numbered per grammar against counters like `count_inh__ON__ValueDclInfo`, so the name is only known at the place that hands out the number. That is why this package has to record its own names. No nonterminal class can record them, and no single central place can either, because other grammars add occurrences to the same nonterminals. The type, core and java-translation packages are getting the same treatment, and I follow their shape here. A private `setupInheritedAttributes()` is called first in `init`, and the `RTTIManager.registerOccurs` calls go at the end of `postInit`.

Writing the names during `init`, before the production setup runs, means that whatever goes wrong later can already be reported by name. I'm assuming the `occurs_syn`/`occurs_inh` arrays on each nonterminal class are already allocated by then. That probably depends on how those arrays are sized, and I still need to check it. Registration with the registry belongs in `postInit`, after every grammar has finished `init`. I considered deriving names by reflecting over the index field names, but the mangled names lose the colons, and they are not a contract I want to depend on.

A few cases need care. Each occurrence must go into the right table: `silver:core:compareTo` on AttributeDclInfo and `substitution` on Contexts are inherited, so they go into `occurs_inh` with `true`. Everything else is synthesized and goes into `occurs_syn` with `false`. The flag passed to `registerOccurs` has to match the table. Some attributes occur on several nonterminals: `fullName` appears on AttributeDclInfo, NamedSignature and OccursDclInfo, and `typeScheme` on three of them. Each of those gets its own entry with its own index. Some nonterminals come from other packages. `typeName` is declared here but occurs on `silver.compiler.definition.type.NType`, so this package writes into another package's table. Attributes from elsewhere, like `silver:core:compareKey` and `silver:compiler:definition:type:typerep`, are named here because the occurrence is declared here.

RTTIManager is already used in this file's `init`, so no new import should be needed here. Some of the sibling packages do need one. The registration list and the name-table list must cover exactly the same occurrences. I'll keep them in the same order so that a gap is easy to spot when reading.

A test should run `init` and `postInit` across the packages involved. It should then check a sample of entries. `NAttributeDclInfo.occurs_inh` at the compareTo index should read `"silver:core:compareTo"`. `NNamedSignature.occurs_syn` at its `freshenNamedSignature` index should hold that name. `NType.occurs_syn` at the typeName index should be filled even though Type belongs to another grammar. Registry lookups for those nonterminal/attribute pairs should return the matching index and inherited flag, and a second call to `init` should change nothing.